Bought cars are meant to have a limited number of races, but the count of races left is lost when the game is closed: after a restart the cars come back as if never used. The count can also drop below zero, because every reset spends a use even when none is left. Separately, picking a lap on the track menu has no effect, since every race starts on the same one. Uses left on bought cars should survive a restart and never go negative, and the chosen lap should set which course is raced.

Today saveGame writes money, the car choice, the save flag and the 15 unlocked booleans, and loadProgress reads back exactly that layout. Nothing about cars[i].uses goes into the record, so a restarted game never learns how many races a bought car has already used. resetRace decrements cars[selectedCar].uses whenever selectedCar is above 2, with no lower bound. Because resetRace runs at several points around a race, a car with no uses left would keep counting down into negative numbers.

I will add the uses of cars 3 and 4 to the end of the record as ints, written in saveGame and read in loadProgress in the same order, and update the doc comment on loadProgress so the layout is described in one place. Putting them at the end keeps every earlier field where it was. An older record that lacks them will hit an error on the first readInt. By the stated error behaviour, fields already read keep their new values and the uses keep whatever they held before, which is an acceptable fallback. The guard in resetRace becomes "selectedCar above 2 and uses above 0", so extra calls after the last use do nothing.

Ordering matters. In handleResultKey and in the several exits in handleRaceKey, saveGame currently runs before resetRace. Once uses are in the record, that order would save the count from before the use that resetRace spends, so a restart would hand back one race. Spending the use inside saveGame would be wrong, because resetRace is where a use is defined to be spent and saveGame also runs elsewhere. So I swap the calls at each of those sites: reset first, then save.

The lap bug is in handleTrackMenuKey, which builds RoadRenderer(selectedTrack - 1, 1) and ignores selectedLap. Passing selectedLap sets the renderer's level. In RoadRenderer, initTables starts the segment counter from segmentLengths[level][0], which depends only on the level and not on the track. So that index needs to be combined with the track. Indexing as (selectedTrack - 1) * 3 + level probably fits a table of 5 tracks by 3 laps, matching the unlocked grid. That table's shape still needs a look.

For tests, the helper that writes a fake save must add the two trailing ints, or it would no longer match the layout. The race test should start a race with a chosen lap and check that the track's level equals Game.selectedLap. It should then buy a second car, lose a race with it, and check that cars[3].uses is one below CAR_USES[3]. A restarted process should then report the same money, unlocked state and uses, which pins down both the save order and the new fields.